Setting notifiers on a link that has none stored yet, from the map's link menu, does not work. The states ticked do not appear in the open link notifiers list, are not shown when the dialog is reopened, and a later tick can lose them. Each link's notifiers should show and stay consistent everywhere.

When the target is an edge ("e" plus hex digits), the code keeps that text as the alias. It takes the real target text from any cached entry carrying that alias, and it skips the key search. So with createIfNotExisted, each call that misses the edge lookup builds a new NotifyInfo and always puts it in the list with list.add3. For a link that has nothing stored, no cached entry gives a real target. The new entry is then kept under the edge text itself. The link's answers arrive later with the same hash and ID, and that placeholder probably stops them from being added. The open list, the reopened dialog and the next tick then work from the stale placeholder.

The fix I want keeps building and returning the entry as before. It only caches the entry when targetStr is no longer equal to aliasStr, which means a real target was resolved. I do not want to strip or dedupe entries later, because the hash/ID match is why the real answer gets blocked in the first place. A test should open the dialog on a link with no stored notifiers and tick Down and Warn. It should then check that the open link list shows both states, that a reopened dialog still has them, and that ticking Up stores all three states. The existing test for a link that already has notifiers should still pass.